The main window has no way to build a rotational diagram. Users can open full spectrum views and work with VO/SAMP, but they cannot plot ln(Nu/gu) against Eup from a line list and fit a rotational temperature and a column density. They need a menu entry in the main menu bar that opens this diagram in its own tab, just as spectra open.

At present PanelView's menu bar ends with the VO menu and its SAMP connect and disconnect items. The only thing that opens a tab is cydevanTableDisplayClicked. It adds a FullSpectrumView to tabManager and then selects the last tab. The new RotationalView panel in cydevan.gui.plot.rotdiagram takes an optional LineListProductVariable. With null it starts empty: the user loads a line list through its own panel, then drags boxes on the plot to fit. So opening it needs no data from the main window. I add an "Analysis" menu after the VO menu, using the existing addItem helper. Its "Rotational diagram" entry calls a public openRotationalDiagram method. I make that method public so other code, such as scripts, can probably call it too.

The method adds a tab titled "Rotational diagram" holding new RotationalView(null), then selects it. It uses the same getTabCount() - 1 idiom as the spectrum path, so behaviour stays consistent. Each click opens a new, independent tab, and I accept that. A test should check three things: the Analysis menu exists, the item opens a RotationalView tab, and that tab becomes the selected one.